On the home screen, the horizontal strip of featured/live class videos jumps back to the first item whenever its list is refreshed, for example after the next page loads while the user is scrolling. The user loses their place in the strip. The strip should keep its current scroll position across these refreshes. Separately, the test series section should not crash when the server returns no list at all.

Right now, every time the featured video list arrives and is not empty, the code builds a fresh horizontal LinearLayoutManager and a new FeaturedVideoAdapter and attaches both to featuredVideoRecycler. The new manager starts at position zero, so any horizontal scroll the user made is thrown away. The comment says the adapter is kept in a field so the scroll listener can notify it after requesting the next page. Whenever this method runs again with new data, probably including after such a page load, the strip resets. That is the jump.

I'd rather not restructure the flow into "create once, then swap data on the existing adapter". That would touch the adapter and the scroll-listener path too. Instead, before replacing the manager, I take the old one from getLayoutManager(), save its state with onSaveInstanceState() into a Parcelable, and after the new adapter is set I call onRestoreInstanceState on the new manager. On first display there is no old manager, so the state is null and nothing is restored. That needs the Parcelable import. Restoring after setAdapter matters, so the pending scroll position applies against the new item set. If the new list is shorter, RecyclerView should clamp the pending position, but that is worth checking.

In the test series loop, response is iterated directly, so a null response throws. I guard the loop with a null check, so a null list just yields nothing kept. A test should load the strip, scroll, deliver a refreshed list, and assert the first visible position is unchanged. It should also pass a null test series response without a crash.